On the year-end bonus result screen, the "integrated tax" figure always shows the same amount as the standalone tax. It should instead show the tax computed under the integrated method. Without that, users cannot compare the two methods, which is the whole point of the screen.

In `YearBonusResultActivity`, the result binding fills each text view from the data object through `StringHelper.setConcatText`. The integrated-tax line formats `data.standaloneTax` but writes it into `binding.integratedTax`. This repeats the standalone-tax line above it, so the two tax fields always match whatever the inputs are. The fix is to read `data.integratedTax` there. It uses the same `integerFormat` and " 元" suffix as the other amounts, so the display style does not change. I am assuming the data class exposes that field; I still need to check that it exists and is actually computed, not left at a default value.

Nothing else on this screen needs to change. The standalone rate and the take-home amount already read their own fields. A test should use inputs where the two methods produce different tax, then check that the standalone and integrated views show different values and that each matches its own field. That guards against the same mix-up happening again.